The download service's binder hands out its parts under names that follow internal fields (downloader, queue, read service, chapter fetcher) rather than the contract roles. Clients that need the single-file APK download manager have no direct typed way to reach it. The binder should expose each part under a name matching its contract role, including that manager. Related odd names, such as the notifier's start6, should be tidied too.

Today ServiceBinder implements DownloadContracts.ServiceProvider with getDownloader, getCacheCleaner, getReadService (typed as TaskManager), getQueue and getChapterFetcher. Each getter is named after the field behind it, not the contract it serves. The contracts themselves are being renamed: DownloadManager's methods become download, isDownloading, getDownloadedBytes and so on, and BookshelfManager is reshaped around manga and chapter ids. PackageUtils now takes DownloadContracts.DownloadManager, so a caller holding the binder needs a typed way to get one. I rename the getters to getBookshelfManager, getStateListener, getDownloadService, getItemObserver and getScheduler. I also add getDownloadManager, which returns the same readService as getDownloadService. I prefer that to having clients cast the download service, because the ServiceProvider interface should state the type. I still need to confirm that readService's class implements both DownloadService and DownloadManager.

ServiceProvider must declare the new names, and every caller of the old ones needs updating. In onCreate, notifier.start6 becomes start, so the notifier class needs the matching rename. The javadoc for onCreate should say clearCache, since CacheCleaner's startClear is now named clearCache. The order in onCreate stays as it is, with cacheCleaner.attach still last. A test should check that getDownloadService and getDownloadManager return the same object. It should also check that clearCache, run through a bound client, finds the context already attached.